The virtual surgery banner carousel auto-advances using the count of `result.items` rather than the banners the pager actually displays. When those counts differ, it skips pages, wraps at the wrong point, or stops advancing. Auto-scroll should cycle through exactly the shown banners and wrap back to the first.

In case 3 of `TaskRunner.run`, the runnable takes a `VirtualSurgeryViewModel` and a `ViewPager2`. It moves to `(getCurrentItem() + 1) % result.items.size()` and skips the move when that size is 0. The pager is probably filled from `bannerList`, not from `result.items`. If `result.items` is larger, the pager is asked for pages past its end. If it is smaller, wrapping happens too early. If it is empty while banners exist, the carousel never moves.

The fix is to use `bannerList.size()` in both the guard and the modulo, so they stay in step and the zero check still prevents modulo by zero. I could have left the guard on `result.items`, but a mismatch there would either divide by zero or block valid scrolling. I still need to check that the adapter really reads `bannerList`, and whether the list can be null before it loads. A test should confirm that with three banners, page 2 moves to 0, and that an empty `bannerList` leaves the current page unchanged.